When the NFC card is removed partway through a "finish" batch, the batch is still reported as "success" as long as every reply that did arrive was "9000". A missing reply should count as a failure and be reported as "error", so a half-applied batch is never confirmed.

The finish check in NfcUtils starts with allCommandSuccess true and walks commandRes. It stops at the first entry that is not exactly "9000". Then mActivity.finish() runs and the outcome is reported as "success" or "error". A command that throws leaves no entry in commandRes, so the loop never sees it. If the card is pulled before the second command, commandRes holds only "9000", and the batch is reported as success.

I could add a sentinel entry when a command throws. Comparing commandRes.size() with commands.size() is simpler, though. It catches any missing reply and leaves the existing behaviour alone: an empty batch still succeeds because both sizes are zero, and a letters-only entry still fails. NfcCardReader has the same logic, with data compared against unboundTransaction, so it needs the same fix. There, data may be null, so that comparison needs a look. The tests should add a case where the stub answers only "9000" to two commands and the outcome is "error".